RewardProgressDialog does not compile against the current shared code. It looks up the reward-video configuration through a key nested under Ad2, while the other callers now reach configuration keys elsewhere. Its two small function-object classes also extend the Kotlin Lambda base without a type argument, which no longer matches how the project declares that base. The dialog should build again, read the same REWARD_VIDEO duration for both the ad timeout and the progress animation, and follow the conventions its neighbours use.

Today the dialog reads the REWARD_VIDEO config in two places, and both go through Ad2.ConfigKey. The first is in the load path, where the duration in seconds times 1000 becomes the showRewardAd timeout. The second is in ProgressAnimatorProvider, where it sets the ValueAnimator duration for the 0 to 100 run. Some other classes are moving to typed Lambda subclasses, as in AdapterFactory and IntentTypeGetter in DestinationActivity. Keys are probably also gathered under a ConfigKeys holder rather than hanging off Ad2. So this file has to follow both moves.

I'll point both lookups at ConfigKeys.ConfigKey.REWARD_VIDEO. That keeps the ad timeout and the animator on the same source of truth, so the bar still fills in step with the ad's allowed time. I'll give ProgressAnimatorProvider the type argument ValueAnimator and RewardArgsProvider the type argument String, so each matches the Function0 it implements. I'm not adding a local constant or a wrapper, because the surrounding code calls ConfigStore.getConfig inline, and doing the same keeps it easy to grep. The Ad2.Version() call in sceneName stays, since only the key moved. I still need to check that this file's imports resolve ConfigKeys and that Ad2 is still referenced.

For a test, I'd check that the animator's duration equals durationSeconds * 1000 for REWARD_VIDEO and matches the timeout passed to showRewardAd. I'd also check that RewardArgsProvider still returns an empty string when the argument is absent.